The pull-to-refresh handler in the comment list repeats the "reset and load the newest page" steps in two places. That happens on a pull-down, and on a pull-up while nothing is shown yet. I want one path for it, with exactly the same behaviour, so the copies cannot drift apart.

Right now `onRefresh` handles the header case by setting `isNew` to true, resetting `baseCommentId` to 0 and calling `refreshComments()`. Inside the footer branch it repeats those same three statements when `evaluateAdapter` is null. Otherwise it sets `isNew` to false and calls `loadMoreComments()`. The duplication is the only issue. I could pull the three statements into a small helper, but the simpler fix is to fold the null-adapter footer case into the header condition. The `else if` then only deals with real pagination.

Ordering must not change. `isHeaderShown()` is still checked first, so a case where both header and footer report shown still refreshes. The inline comment moves up to explain the merged condition. A test should pin three cases. A pull-down refreshes from cursor 0. A pull-up with no adapter does the same. A pull-up with an adapter calls `loadMoreComments()` with `isNew` false.